The colour list adapter for figure backdrops does not compile, so the build fails and the backdrop thumbnails never appear. It imports a reactive type by a name that does not resolve, overrides the row layout as a property where the base adapter expects something else, and reads the scheduler transformer from ErrorHandler as a property. It should build against the current base adapter and ErrorHandler and load each thumbnail off the main thread, fitted into 100x100, as before.

The adapter reports its row layout through an overridden `layoutResId` property, imports `io.reactivex.z` and calls `z.fromCallable`, and composes with `ErrorHandler.schedulerTransformer`. None of these match what the rest of the code uses. The name `z` is unclear and does not resolve. The presenters and activities that go with this work call `Observable.fromCallable` and `ErrorHandler.getSchedulerTransformer()` as a function. The base adapter probably declares the layout id as a function, so the property override has nothing to override.

I keep the logic as it is and only fix the references. I import `io.reactivex.Observable` and use it in both branches. I override `getLayoutResId()` to return `id`. I call `ErrorHandler.getSchedulerTransformer()` in both places. I could redefine ErrorHandler or the base class to fit this file, but other callers already use the function form, so changing this file is the consistent choice.

Type inference needs a check. In the named branch the callable stores the scaled bitmap in `PhotoComposer.bitmapsByName` and yields Unit, which then feeds `ImageLoadedConsumer`. In the other branch the callable yields a Bitmap that goes to a `Consumer<Bitmap>`. If the compiler cannot infer the transformer's type parameter, I give it explicitly, as FeedbackPresenter does with `<Bitmap>`. I should also confirm that `ImageLoadedConsumer`'s type matches. Each call still creates a throwaway CompositeDisposable, and I am not changing that here. To test, the module should compile. Then a row with a name should fill the cache under that name and show the image, and a row without a name should set the bitmap on `R.id.item1` directly.